The guide screen, and the other activities, cannot be built and run with a standard Android toolchain. GuideActivity looks up its layouts, view ids and colours through a separate resource holder. It also registers its page-change listener on the ViewPager through method and interface names that the support library does not offer. Both should use the project's generated resource class and the public ViewPager listener API. The app should then compile and be launchable end to end under Robolectric. A run should be able to swipe through the guide, tap its start button and move on to the next screen.

GuideActivity gets every resource through AppResources. It reads LayoutRes for the tab, the three guide pages and the activity layout, IdRes for the pager, the indicator and the start button, and Color2 for the indicator dot colour. It listens for page changes by calling `vpGuilder.a(...)` with an anonymous `ViewPager.f_2`. That listener implements a one-argument `a`, a three-argument `a` and a one-argument `b`. What these names mean is unclear. They do not match the support library's ViewPager, so the class will not compile against it. AppResources is probably a hand-kept table of ints, and nothing ties it to the resources aapt actually generates.

I will switch to the generated `R` from `com.drametec.monking.base`: `R.layout`, `R.id` and `R.color`. I could keep AppResources and just fix its values. I am not doing that because `R` is regenerated from the XML on every build, so it cannot drift from the resources. It is also what Robolectric resolves against. A launch harness will look up `R.id.vp_guild_show_id` and `R.id.btn_access_starup_id` directly, so the activity has to use the same ids. RegistAnwserActivity and BindPhoneActivity get the same treatment; RegistAnwserActivity also switches to `android.support.v4.util.ArrayMap`. Other activities probably still import AppResources and need a look as well.

For the listener I have to map each method by its behaviour, not its name. The one-argument `a` hides the dot of the page it receives and shows the previously selected one, so it is `onPageSelected`. The parameter is called `state`, but it is really a position. I will leave the body and the name alone rather than change behaviour here. The three-argument `a` takes an offset and pixels, so it is `onPageScrolled`. The remaining `b` is `onPageScrollStateChanged`. Both of those stay empty. I register the listener with `addOnPageChangeListener`, not the deprecated `setOnPageChangeListener`. The indicator controller `c_2` is built around the same pager and probably registers a listener of its own, and a setter could replace it and break indicator tracking. Adding mine alongside it is the conservative choice.

The rest of `initViewPager` stays as it is. The inflater is still assigned before `indicatorController.a(tabAdapter)`, because the adapter's view builders call `inflater.inflate` and would hit null if it were assigned later. The offscreen limit stays at 10, which keeps all three pages, including the one holding the start button, alive once built. `indicatorView.b(0)` is still hidden at the start. The lesscode calls (`w.a`, `b_2.a`, `b_2.b`) stay untouched. The dot colour still goes through `getResources().getColor` with the new `R.color.guild_dot_bg`.

The third page is the edge case that matters most. It is inflated with `View.inflate` against `ab.mContext`, and the start button is found inside it by id. If that id comes from the wrong table, `findViewById` returns null and the click listener setup crashes. Using `R.id.btn_access_starup_id` here is what makes that page work. The comment in `onCreate` says that without the "to_type" extra the default of 1 leads to the login page, and I am not changing that.

A test should launch from the start activity under Robolectric and follow each started activity until it reaches the guide. On the guide it should find the pager by `R.id.vp_guild_show_id`, move to the last item and click the view with `R.id.btn_access_starup_id`. It should then assert that another activity is started, which should be the login page given that default. That checks three things together: the layouts inflate, the ids resolve, and the start button is reachable on the last page. A check that selecting a page hides its dot would also cover the listener mapping.